When a user saves or shares a generated image, the save or share step starts as soon as the rewarded ad is requested, before the image file has been written. It should only run once the bitmap has actually been written, so users never get a missing or incomplete file.

Right now ImageExportTask calls AdManager.loadRewardedAd with a BitmapSaveCallback, using mode 0 for save and 1 for share. Straight after that it switches to Dispatchers.Main and runs SaveShareImage on the same file. The comment even says SaveShareImage starts right after the request, not from the callback. So SaveShareImage can open or share the file while the watermark and PNG write have not happened yet. The ad callback is the only point where the write is known to be done.

I will remove both direct SaveShareImage calls here. BitmapSaveCallback will start it instead, once the FileOutputStream is closed, on the main thread through activity.activityScope, passing mode 0 or 1 to match each branch. It still has to be on Main, because SaveShareImage changes button state and starts activities. A Robolectric test should check that SaveShareImage does not run before the write and runs once afterwards.